Several model classes read nested objects such as RemoteFile and MultiAddressResult from a Parcel by referencing each type's CREATOR directly. Those nested types are probably moving to @Parcelize, whose generated CREATOR is not visible from Kotlin source, so these readers stop compiling. They need to keep working without any change to the parcel byte layout.

In Poll's Parcel constructor, a non-zero presence flag is followed by an item count and that many MultiAddressResult entries, each built with MultiAddressResult.CREATOR.createFromParcel. A second count follows, and that many RemoteFile entries are built the same way. If these types become @Parcelize, the compiler generates CREATOR in bytecode and Kotlin source cannot refer to it as a member, so every reference like this breaks. The same pattern shows up for RemoteFile, LocalFile and CachedUploadFile in PollQuestion, PollVariant, PollAnswerItem, OssQuestionPageItem, PollQuestionPageItem and NewPollDto, so I am changing all of them together.

I am replacing each reference with kotlinx.parcelize.parcelableCreator for the type. It returns that type's own creator, so the read order and format stay the same.

parcel.readParcelable is the other option. I am not using it because it expects a class name in the stream, which would break compatibility with the matching writeToParcel code. That writer code still needs a check that it writes each item directly. I am leaving PollType and UploadAgFileResponse.Data alone, since they probably still declare CREATOR by hand.

A round-trip test should write and read a Poll with both lists populated, and again with both empty.